Several fields in GameData have names that do not match what they hold. The "兵" counter on the status bar is called experience. The item and book inventories are called memberHp and memberMp. The book record table is called eventTable. The name arrays are shuffled, so a book's name is looked up in monsterNames. This makes the map scripts, the battle code and the screens hard to follow. It also invites bugs. I want the fields renamed to say what they are, with behaviour left unchanged and the map tests still passing.

Right now the map script handlers pick item names out of GameData.monsterNames. They use GameData.memberHp and memberMp as the inventories for opcodes 22 and 23, and add to GameData.experience, which the status bar prints next to "兵". The names look like leftovers from a wrong first guess. The fields are really the soldier count, the item inventory, the book inventory and the book table, whose records are 10 bytes each. I am renaming them to soldiers, itemInventory, bookInventory and bookTable. Character names move to charNames, item names to itemNames, and the generic label strings to labels. pairIndex becomes statAtLevel, because it gives a stat for a level.

I could leave the names alone and add comments. But the test reads fields by string name through game.get, and comments would not stop the next reader from trusting memberHp. A plain rename keeps the data layout and every index the same, so no behaviour changes. The risk is a missed reference, because the test looks fields up by string and a stale name only fails when the test runs. So every use in GameScreen, BattleScreen, MapEngine and the rest of the project needs checking.

The MapTest assertions stay as they are and only the looked-up names change. The script gives 1000 money and 300 soldiers. The item inventory holds {1,1,3} and the book inventory {1,1,1}. After the taker event the item inventory drops to {1,1,2}. The walker check reads MapEngine's table as bookTable, and entries 10*14+1 and 10*14+2 must still be 10 and 9. Those values are what prove the rename left the data untouched.